The Departments page in the in-app web view is built by gluing the page name straight onto the pages server value, with no slash between them. The URL that comes out is wrong on both phones and tablets. It should point to departments.html, or departments-tablets.html on tablets, at the root of the pages server, so the page actually loads.

In WebViewActivity the PAGE_DEPARTMENTS branch sets url to pages_server + pageOrUrl. Then it appends "-tablets" when isTablet is true, and after that the Android suffix gets added. Other pages such as about us are also built as pages_server plus a string resource. The departments path, though, comes from the page constant, and the pages server value probably has no trailing slash. So the host and the file name run together. I'll put a "/" between pages_server and pageOrUrl in that branch only. I'll leave pages_server and the other branches alone, because their resources may already carry a leading slash and changing the shared base could break them. I also need to update the branch's comment to say the page is resolved under the server root.

The tests in WebViewActivityTest assert the old joined string, so they have to change to match. The departments row in the pages table should expect PAGES_SERVER + "/departments.html". On sw600dp, departmentsOpensTheTabletPageOnTablets should expect PAGES_SERVER + "/departments-tablets.html" followed by the Android suffix. Together these pin down the slash and confirm that "-tablets" is still inserted before the extension and suffix.